Two problems occur in the event screens. When a new event is created, the calendar editor opens with a start time taken from the calendar and an end time exactly one hour later, instead of the start and end times the user picked. In the day's event list, if some events belong to hidden calendars, a stray divider can show up below the last visible event. Both should match what the user sees and chose.

In the new-event path, the ACTION_EDIT branch builds the intent from `calendar`. It sets "beginTime" from `calendar.getTimeInMillis()`, then adds one hour to that same `calendar` and uses it for "endTime". The other branch and the code just above this point probably already work out `lStartTime` and `lEndTime` for the chosen range, so I pass those as the extras. That also stops the method from changing `calendar` as a side effect. I still need to check that both values are set on every route into this branch.

In the day view, only events whose calendar passes `showCalendarEvent` get a row. The divider check, however, compares `nCount` against `lstEvtData.size() - 1`, which counts hidden events too. If the last events in the list are hidden, the last visible row is not at that index, so it still gets a divider. I count the shown events first, with the same `showCalendarEvent` test, and compare against `nShown - 1`. This keeps the current loop as it is, rather than reworking it to put the divider before every row except the first. I need to confirm that `nCount` goes up only for shown events. If nothing is shown, no rows are added, so the new comparison does no harm. Tests should check that a list whose last event is hidden ends without a divider, and that the editor intent carries the chosen start and end times.